On the login/register screen, the action buttons are sometimes enabled or disabled based on the wrong text, so their state doesn't match what is actually in the field being edited. Also, requesting a verification code more than once can leave several countdowns running, so the displayed countdown jumps or runs too fast. Buttons should follow the focused field's real content, and only one countdown should ever run.

In the text watcher, afterTextChanged calls setBtnStatus(edtContent, s.toString()). The Editable it receives is not guaranteed to belong to edtContent, the field the watcher treats as current, so the button state can be judged against another field's text. When edtContent is non-null, I want to pass edtContent.getText().toString(). When it is null, the existing comment says no flag matches and both buttons are only re-evaluated, so falling back to s.toString() keeps that path as it is.

The countdown method sets mDownTime and then assigns a new Timer to mTimer without stopping the previous one. Each repeated request therefore adds another TimerTask that decrements mDownTime, which speeds up the count. Cancelling any existing mTimer before creating the new one is the smallest fix. A test should trigger the countdown twice and check that the value drops by one per tick.